The poem activities start the ad SDK through a project-level wrapper, app.ads.AdsInitializer, rather than calling the Google Mobile Ads SDK directly. We want every activity, this kindness text screen included, to initialize ads straight through the SDK. That removes the dependency on the wrapper, keeps ad startup the same in every screen, and makes the banner setup easier to follow.

In onCreate, text_custom_kindness currently calls AdsInitializer.initialize with the activity and the admob_banner_ad string resource. It then finds adView and builds an AdRequest. The same wrapper call appears in the death, sympathy, family, hope, good morning, son's birthday, girlfriend and mothers-day activities. I will call MobileAds.initialize directly with the same two arguments and swap the import to match. The rest of onCreate stays as it is. I am not rewriting the wrapper itself, because the goal is for the activities to stop depending on it.

I still need to check that this two-argument MobileAds.initialize overload exists in the SDK version the project uses. I also need to check whether AdsInitializer did anything beyond forwarding, because any extra work would be lost here. Once no activity imports the wrapper, it can probably be deleted. A check should confirm that each screen still compiles, initializes ads once in onCreate, and loads its banner.